When a peer sends a handwritten utterance whose image height is not an exact multiple of its line height, the received drawing does not come through intact. The final, shorter line seems to fail or go missing. Incoming handwriting should be split into lines and shown in full, including a last line that is shorter than the others, so nothing a peer writes is silently lost.

In RoomTalkActivity, the received bitmap is walked in steps of utteranceObject.lineHeight. Each strip's source rectangle always ends at offsetY + lineHeight. When the source height is not a multiple of lineHeight, the last strip reaches past the bitmap's bottom, and Bitmap.createBitmap rejects a region outside the source. Everything sits inside a try, so the loop probably aborts and whatever the catch does (still worth a look) replaces the remaining or whole result. The fix is to clamp the bottom of the rectangle to sourceBitmap.getHeight() with Math.min. I prefer that to padding the source up to a multiple of lineHeight or dropping the remainder: clamping keeps the real pixels and leaves findRectValues and the packing logic unchanged. I also note why clamping is enough at the edge.

For the test I want a 40×25 all-black PNG with lineHeight 10, giving strips of 10, 10 and 5. That case should pin down the fix. With no transparent margins to trim, the three strips should pack side by side into a 120-wide file saved as image_peer-image:0. A black pixel at (100, 2) proves the short third strip actually made it in.